WelcomeMapper and the classes around it depend on helpers whose names say nothing. The interface it implements, the null-check routine called on each argument, and the string-trimming helper are all known only by terse package-and-letter names such as M5.l_2, N5.h_2 and V5.k_2. A reader cannot tell what each call does without chasing it down. The same opaque names show up in the view-model factory, the welcome config supplier and the toolbar coroutine. These references should use descriptive, consistent names across the codebase. The mapping behaviour itself must not change.

WelcomeMapper is a multi-purpose function object. It switches on `kind`, casts its single argument, and returns something. One branch pairs a WelcomePageItem with its type. Another checks a string is non-empty. Others pull a SimpleTag's value, wrap text in single quotes, or pair a SortingState with its sorting type. Almost every branch first calls `N5.h_2.e("it", value)`, which is probably a non-null parameter check. Cases 4 and 6 pass the string through `V5.k_2.b0` and call `toString()` on the result, which looks like a trim. The class implements `M5.l_2`, a one-argument function interface. None of these names tells the reader anything, and they are shared with other files.

I am renaming the helpers at their source and updating every reference, rather than adding local comments or wrappers. A wrapper would leave the opaque names in the other call sites and add indirection. The new names are `functions.LambdaFunction1` for the interface, `runtime.IntrinsicChecks` for the null checks and `strutil.StringFunctions` for the trim. The method names, `e` and `b0`, stay as they are, so the call arguments and semantics stay identical. Here I only swap references. Each branch keeps its casts, return values and the `"it"` label passed to the check.

Other files need the same treatment at once, or the build breaks. ViewModelFactory uses the interface type for its creation callback and the null check. WelcomeConfigSupplier constructs WelcomeMapper and passes it to the sequence mapper and the join helper. ToolbarTitleCoroutine uses the two-argument interface and the check routine. Tests should confirm that each `kind` branch still produces the same output for sample inputs. For example, kind 3 on `image/png` should yield the text wrapped in single quotes, and the null check should still throw on a null argument.